In the sales return screen, the code that fills the stock master values for closing quantities carries redundant `(double)` casts in front of expressions that are already doubles. The casts add noise, trigger lint/IDE warnings and make the arithmetic harder to read. Clean them up without changing any stored value.

When a return row is built, `cvRTmaster` gets "CLQty" as `cr.getDouble(42) - cr.getDouble(45)` and "ACLQty" as `cr.getDouble(53)` minus the sum of `cr.getDouble(55)` and `cr.getDouble(56)`. Each of these has a leading `(double)` cast. `Cursor.getDouble` already returns a primitive double. The cast binds only to the first operand anyway, not the whole subtraction, so it converts nothing. It is purely redundant, and it is the sort of thing static analysis flags. The neighbouring puts such as "ADQty" already do the same arithmetic without a cast, so dropping it makes these lines consistent with the rest of the block.

The result type stays double, so `ContentValues.put(String, Double)` is still the overload chosen through autoboxing. The stored values are identical. The column indices stay the same. Other files are being tidied in the same pass. A test, if any, only needs to confirm that CLQty and ACLQty still hold the same computed differences for a sample cursor row.